VarDialog cannot be opened without a parent window. When it is built with no parent, it fails right away. The table model is taken from the parent, and the dialog's size is computed from the parent's base dimensions. The dialog should open standalone, with an empty table and a sensible size, so it can be used and tested outside the main window.

Right now the constructor dereferences this.parent in two places. One is the JTable, whose model is cloneTableModel(this.parent.getTableModel()). The other is the sizing step: height and width are each 85% of getAlturaBase() and getLarguraBase(), truncated to int, then passed to setSize. With a null parent, the first of these calls throws a NullPointerException before the dialog is ever shown. I'll guard each use. If there is no parent, the table gets a fresh, empty DefaultTableModel, which keeps the column-fixing and scroll setup working on a valid model. Instead of inventing fixed dimensions, the dialog calls pack(), so Swing picks a size from the preferred sizes of its contents. When a parent exists, the existing 85% sizing stays exactly as it is.

Other code that touches this.parent, such as the superclass constructor call or any listeners, still needs a look for null handling. DefaultTableModel may also need an import if it isn't already imported. A test should build the dialog with a null parent and check two things: that no exception is thrown, and that the table has zero rows. A second test should confirm that a parent with a 1000 by 700 base still produces an 850 by 595 dialog.